In the activity list, rows are recycled, so an item whose picture is missing can still show the previous item's picture. This happens when an item has no image URL, or when its cached image cannot be decoded. Such rows should show the standard selfie_bg placeholder instead, so no item shows someone else's picture.

Today the adapter's bind code handles an image URL in three ways. If the URL is not in the cache, BitmapUtils.loadImage runs with selfie_bg as the placeholder, and that path is fine. If the URL is cached, the code decodes it with CommonUtils.loadCachedBitmap and sets the bitmap only when it is non-null, so a failed decode leaves whatever the recycled ImageView last held. If there is no URL, it sets only the background and never touches the image content, so an old foreground bitmap stays on top. Both gaps come from the same cause: views are reused without being reset.

I'll fix each branch in place. A null decode falls back to setImageResource(selfie_bg), which matches the async placeholder. The no-URL branch keeps its background and also clears the drawable with setImageDrawable(null), so the selfie_bg background shows through. I prefer this to clearing the view up front on every bind, because that would briefly blank rows that are about to be filled anyway.

One thing still needs a look: a pending async load from the row's earlier position might land after a no-URL bind. PhotoAdapter and PictureAdapter guard against this with tags, and I haven't checked whether BitmapUtils.loadImage does the same. A test should bind a row with a bitmap, then rebind it once with an empty URL and once with a cached URL that fails to decode. It should assert that no stale bitmap remains in either case, and that the decode-failure case shows selfie_bg.